The list layout's binding class is still tied to FavoriteLocationListViewModel: its setter takes that model, and it reads that model's reviewItems as an untyped list. The screen now needs to be driven by ReceiptSharePageViewModel instead. The binding should accept that model through variable id 5 and render its items, typed as LoginFormState, together with its item binding, editor action listener and note-added state. The list must keep refreshing when items are added or removed. Until this is done, the layout cannot be bound to the model the page actually uses.

Right now executeBindings reads mItemModel and copies itemModel.itemBinding and itemModel.reviewItems into an OnItemBind<Any> and a DiffObservableList<Any>. setItemModel stores the model and ORs 8L into mDirtyFlags. setVariable accepts only id 5 and casts the value to FavoriteLocationListViewModel; any other id returns false. The need comes from the model swap. ReceiptSharePageViewModel exposes its list as items, not reviewItems. The layout variable is now item, so the field becomes mItem and the setter becomes setItem.

I want to keep the binding's structure and change only the model-facing parts. That means the field, the setter, the cast in setVariable, the generic type of the two locals and the items property. The dirty bit 8 for the model stays, and so does id 5. The list registration runs even when the model is null, so slot 2 still follows whichever list is current and add/remove still sets bit 4. I won't touch that path.

A few other places need to line up. setItem is an override, so the abstract base binding probably needs the matching rename, and every caller of setItemModel needs a look. The binding also reads a noteAdded value and the editor action listener. So noteAdded on ReceiptSharePageViewModel has to be readable from outside the class, which means dropping its private modifier. The imports move to LoginFormState and ReceiptSharePageViewModel.

There are two edge cases. A null model leaves both list locals null while registration still runs. A wrong-typed object passed to id 5 now fails the cast against the new type. A test should pin down several things. setVariable(5, model) should return true, store the model and set dirty bit 8. Any other id should return false. After binding, the adapter should receive the model's items and itemBinding. Mutating items should trigger a rebind through bit 4. Binding with a null model should not crash.